On the resource plan edit page, reached through the console, I can change a plan's directives and the automatic switching of its consumer groups. I cannot change which consumer groups the plan directs. To add a group to a plan or drop one from it, an administrator has to leave the console and call the resource manager package by hand. The edit page should let me add groups and remove groups. Show SQL and Apply should then include creating or deleting the matching directives along with any other edits.

Today the controller handles view, edit, groupSwitching, showSql and apply for a plan. The bean holds the plan's selected directives and its available ones. The SQL generator walks the current selDirectives and matches each one against the original by group name. It skips a directive with no original and writes update_plan_directive for the ones that changed. Nothing ever moves a directive between the available and selected vectors, so the set of groups cannot change. The generator also has no statement to create or delete a directive.

I'll add two events, addGroups and removeGroups, which take a comma-separated groupNames parameter. Both go through one bean method that moves the matching directive attributes from availDirectives to selDirectives, or back. Reusing the two vectors means the edit stays in the bean until apply, like the other edits, and the original plan copy stays available for diffing. Group names are upper-cased and trimmed, and a null parameter counts as empty. The inner loop steps its index back after each removal so that no element is skipped. Moving directives makes the cached m_groupSwitching stale, so I clear it. In the generator, a current directive with no original now gets a create_plan_directive call. After the update loop, any original group missing from the current set gets a delete_plan_directive call. The class comments on the controller and generator need updating to match.

The test runs on the main home console. It seeds a NIGHT plan that directs LOADS, with REPORTS available. It adds "reports" in lower case to check that case is normalised, removes LOADS, and applies. Viewing the plan afterwards should list REPORTS and contain no LOADS at all.